The HTTP helper's request method is misspelled "getAysnc", and every caller has to copy the typo. The third parameter of processFinish has a different name in each implementer ("which", "responseCode", "listId", "success", "task"), which hides what it means. I want the method spelled correctly and that parameter named consistently everywhere, so the asynchronous callback API reads clearly.

In this activity, the join/leave request and the GetMeetup request both finish with NewHTTP's misspelled getAysnc. processFinish names its third argument "which". Other implementers call the same argument "responseCode", "listId", "success" or "task", so its meaning is unclear. The shared name I am adopting for it is "page". Renaming a parameter in an overriding method changes nothing at runtime. The body here uses only result and callId, so renaming "which" is purely cosmetic.

The method rename is different. It has to land in NewHTTP and in every caller at the same time, or the build breaks. So I go through all the activities, fragments and adapters that call it, not just this file. I am renaming outright rather than keeping the old name as a deprecated alias. The old name is a plain typo, and a clean compile is the easiest check that no caller was missed. While I am in those files, I also rename local variables that were copied from the comment code and misdescribe their query. There is no behaviour to test beyond a successful build and one request still reaching processFinish with the correct callId.